The back-button composables in the activity screens use cryptic helper names, such as `ArrowIcons.z()` for the back arrow and `ThemeTokens.j` for the box alignment. You cannot tell what they mean without tracing them. Readers need descriptive names for the back-arrow vector and the alignment token so that the shared back-icon layout is clear across screens.

In the BlurCustomizationActivity composable singletons, the back button builds a box with `BoxKt.boxMeasurePolicy(ThemeTokens.j, false)`. It then fetches its vector from `ArrowIcons.z()` and draws it at 24.0f with the `R.string.cd_back` description. Neither `j` nor `z` says what it is. The box wraps a single icon, so the token is probably the centre alignment, and the vector is the back arrow. Sibling files reach the same alignment through `ThemeTokens.defaultAlignment`, which is just as unclear about its meaning.

I want to name these by meaning rather than wrap them. The alignment becomes `ThemeTokens.center`, and the icon moves to an `ArrowBackIcon` holder with an `arrowBack()` accessor. The import in this file changes too. This is a rename only. The layout call, the hash folding, the string resource and the icon size stay as they are. The same swap has to happen in the other activities that share the pattern (Audio, Controls, About, Equalizer, FolderBrowser). Any comment that mentions `ArrowIcons` also needs updating. A test should check that the back icon still renders centred, at 24.0f, with the `cd_back` description.